Several Robolectric test classes each carry their own private helper that installs a fake app with a label, a set of requested permissions and an optional system flag. The copies are nearly identical but have begun to drift: one takes permissions as varargs and records none as granted, while others take a map of permission to granted state. Whenever the test setup needs changing, every copy has to be edited the same way. I want one shared way of installing fake apps in tests that the privacy screen tests and the other suites all use, so the setup stays consistent.

Right now the privacy screen test builds a PackageInfo by hand in a private install function. It sets the package name and requested permissions, maps each Boolean in the permission map to PackageInfo.REQUESTED_PERMISSION_GRANTED or 0 for requestedPermissionsFlags, attaches an ApplicationInfo with a nonLocalizedLabel, ORs in FLAG_SYSTEM when asked, and hands the result to the shadow package manager. The repository test has an almost identical copy, and the scan screen test has a third that takes varargs, never sets grant flags and installs through the activity's package manager. Three copies of one idea is the whole problem.

I am adding a top-level installApp in the com.lormeno.security test package with the map-based signature, an empty map by default, and a system parameter. I prefer the map form over the varargs form because the privacy tests depend on the difference between declared and granted permissions. The comment in showScreen spells this out: the overlay row counts declared overlays too, while the camera and location rows count only granted ones. The helper fetches the application context itself through ApplicationProvider, so callers do not have to pass one. I am also putting a resetAutomation helper for WorkManager and the automation singletons in the same file, although this screen does not use it.

In this file the change is mechanical. Every install call in showScreen becomes installApp with the same arguments, the Messages app keeps system = true, and the private helper goes away along with the ApplicationInfo and PackageInfo imports. The context field stays, since PrivacyProtectionRepository.createDefault(context) still needs it. I still need to check whether shadowOf is used anywhere else in the file before I remove its import. In the scan test, varargs calls become maps with associateWith { false }. That now gives an explicit flags array of zeros where there was none before, and the helper installs through the application context's package manager rather than the activity's. I expect Robolectric to give both the same package manager, but I should confirm that.

The existing tests act as the check. The privacy screen should show the same counts for the overlay, camera and location rows, and the Messages system app should be treated as before. The repository test's ungranted-permission cases, including one where the flags array is shorter than the permissions list, have to keep passing. If any of these counts change, the shared helper is not reproducing what the old copies did.